The upload and payment tests don't check what the user sees while the work runs. After an upload finishes, the progress dialog should show full progress and be dismissed. The payment loading dialog should close once the request is sent. Without these checks, a stuck dialog would go unnoticed.

Today the upload test in UploadTest checks only the JavaScript reply passed to onUpload: the filePath prefix, the imageServerDomain from DevinApp.getBase_url(), and the success message. It never looks at the ProgressDialog the app probably shows during the upload. A regression where the dialog stays open or never reaches full progress would still pass. I'd rather assert on the real dialog than mock the UI. Robolectric's ShadowDialog.getLatestDialog() returns it directly, so I can cast it to ProgressDialog and check that getProgress() is 100 and isShowing() is false after the reply arrives.

The same gap exists in ServicesTest. Once the UnifyPay request is sent with channel "02", the loading dialog should be closed before the clock advances. One edge case is that getLatestDialog must really be the loading dialog, so I'll assume that no later dialog replaces it. Both files need the assertFalse import, and ServicesTest also needs the ShadowDialog import. The upload file needs android.app.ProgressDialog, and probably already imports ShadowDialog.